In the home screen's network callbacks, the second argument of `RequestApi.Listener.onResponse` is called `statusCode`. That reads as an HTTP status, but the value is probably the request code identifying which call is replying. Nothing reads it today, but anyone who later branches on it could mistake it for a status and misread responses. The name should say what the value is, as part of a wider cleanup of misleading names, and behaviour must not change.

The fragment builds several `RequestApi` requests: one for info, one for the server list of `TestPoint`s, one for the token, and one that checks an `active` flag. Each passes an anonymous `RequestApi.Listener` whose `onResponse(String data, int statusCode)` parses `data` as JSON or a typed list and never reads the integer. I read that integer as the request code that tags which request is answering, not an HTTP status. Before renaming I still need to check how `RequestApi` fills it in and what the interface itself calls it, so that the new name matches what is passed. A parameter name in an overriding method is local to that method, so renaming it cannot change dispatch or the interface contract. I considered dropping the name or leaving it alone, but naming it after its meaning is the cheapest way to stop a later misreading.

The same pass fixes a swapped pair in `MainActivity.sendResult`. There a local called `clientCode` held the UUID and one called `source` held the client code. The JSON keys already got the right values, so renaming them to `deviceCode` and `clientCode` changes no output. No new test is needed, since the renames change no behaviour. The build has to compile cleanly, and an existing test of the `sendResult` body, if there is one, should still pass.